Category, payment-method and other record identifiers are handled as text in the app, although they are whole numbers. The local tables and their lookups treat the keys as strings, so transactions built for service orders, invoices and card fees carry their category and payment-method ids as text. This mismatch makes comparisons and lookups between records fragile and forces conversions wherever numbers are expected. The transaction-building and transaction-query code should use numeric ids consistently with the rest of the data layer, and behave exactly as before otherwise.

Right now, the methods that build transactions pull `getCategoryId()` from the category returned by `mFinancialHelper` into a `String` local. This applies to the service-order category, the invoice category and the fee category. The payment method's `getEstablishmentPaymentMethodId()` also goes into a `String` local. Those values are then passed into a new `Transaction`. The `accountId` right next to them is already an `Integer`, so within a single constructor call some ids are numbers and some are text. The two transaction queries, `getAllTransactions` and `fetchTransactionByNumberAndSeries`, declare `QueryBuilder<Transaction, String>`. That means the DAO is typed as having a string key.

The underlying cause is in the models and the database helper. Category and payment-method ids, and the DAO key types, are being moved to `Integer` across the data layer. `FinancialHelper` and `ServiceOrderHelper` are switching their `QueryBuilder`, `Where` and `Dao` declarations to `Integer` keys in the same move. Once the getters return `Integer` and `getTransactionDao()` returns a DAO keyed by `Integer`, this file stops compiling. So the job here is to follow that type through: the locals become `Integer` and the query builders become `QueryBuilder<Transaction, Integer>`.

One option is to keep the locals as `String` and convert with `toString()` at each call site. That would keep the locals as they are, but it preserves the exact mismatch the wider move is removing. It would also mean the `Transaction` constructor keeps accepting text ids while the rest of the app treats them as numbers. Declaring the locals with the real type is simpler and lets the compiler catch every place that still assumes text. I'll still need to check that the `Transaction` constructor and its fields now take `Integer` for category and payment method. If they don't, these calls won't line up.

Some things stay as they are. `transactionId` is still a `String` built by concatenating the user id, the cashier id, a timestamp and a suffix "1" or "2". `serviceOrderId` also stays a `String`, as does `ServiceOrderHelper.getById(String)`, even though that DAO is now typed with an `Integer` key. That is worth a look. If `ServiceOrder`'s actual id field is a string, the DAO key type and the field disagree. `queryBuilder` use won't care, but `queryForId` would. The fee path still sets `serviceOrderId` to an empty string and `referenceCode` to empty. None of those are touched.

There are a few edge cases to watch. If a category or payment method comes back with a null id, an `Integer` local holds null quietly. Any unboxing into an `int` parameter downstream would then throw where a `String` never did. A null category itself would already throw at `getCategoryId()`, and that behavior doesn't change. The bigger concern is existing installs. Columns that held text ids may need a schema version bump or a migration so that old rows read back as numbers. I'll need to check the database helper's upgrade path before relying on this. The `eq("establishmentPaymentMethodId", paymentId)` lookup in `FinancialHelper` probably behaves better with an integer column, but it should be confirmed against stored data.

For tests, I'd create service-order and invoice transactions with known category and payment-method records. Then I'd check that the saved transaction's `categoryId` and `paymentMethodId` equal those records' numeric ids and that `accountId` is unchanged. A fee transaction should get the fee category and the "2" suffix on its id. `getAllTransactions` should still return rows newest first by `transactionDateTime`. `fetchTransactionByNumberAndSeries` should still find the row matching both `rpsNumber` and `rpsSeries` and return null when nothing matches.